The video import presenter has fallen out of step with the code around it. It no longer compiles against the current player listener, view, clip examiner, extraction helper, rect utility and precut interfaces. The new import fragment calls `processApply` and `processCancel` on it, so those are the names the presenter has to answer to. Its decode timeout also treats the file duration as milliseconds, although the duration is now reported in seconds, so the timeout comes out far too short. The import screen should build, trim and apply clips as before, with a timeout of twice the real duration plus the usual margin.

Right now `VideoImportPresenter` implements `PlayerHelper.PlayerHelperListener` and overrides `onCancel`, `onApply` and `acceptTemporary`. It also marks `canExit` and `onPlaybackStateChanged` with `@Override`. It reaches for collaborators by older names: `mInteractionController.setInteractionEnabled`, `ClipRectHelper.fitRect`, `ExtractHelper.isExtracting`, `mClipExaminer.release()`, `setHasVideoClips`, and `PathUtils.getFileExtension` for the log line. The interfaces around it have moved. The listener is now `PlayerHelper.Listener`. The fragment calls `presenter.processApply()` and `presenter.processCancel()`. The precut contract, `PrecutPresenter`, declares no methods. The helper-style objects end with `destroy()`.

The part with real behaviour is `calcTimeoutMs`. It takes `getFileInfo().getDuration() * 2` and adds 5 s, or 10 s when `needsLongTimeout()` holds. The comment reads as if a duration of 4000 were milliseconds. The duration is now a seconds value, probably fractional, since `getRatio()` also appears to return a wider type that I have to narrow to float for `getClipRect`. With the current code, a 4 s file would get 8 ms plus the margin, so any slow decode would time out. I convert to milliseconds first with `(long) (duration * 1000)` and then double it. That gives 13000 ms for a 4 s file, or 18000 ms with the long margin. Multiplying before the cast keeps fractional seconds instead of truncating a 4.7 s file to 4. I'm also rewriting the comment so it states its units.

For the interaction toggle, I could keep an interaction-controller field alive. The view now exposes `setEditEnabled`, though, and `setVideoMenuVisible` does what `setHasVideoClips` did. Sending both straight to `mView` keeps the presenter from holding a second path to the same UI. I do this at both points: disabling on create, and re-enabling plus updating menu visibility on teardown, next to `mClipExaminer.destroy()` and the sticky `ClipChangedEvent`. The rect fitting keeps its square of the smaller screen side minus the margin and only switches to `RectUtils.fitRatio`.

For the file-extension log I use `MimeTypeMap.getFileExtensionFromUrl`. This differs from a plain suffix split. It can return an empty string for paths with characters it doesn't accept, such as spaces or some non-ASCII names. That only affects a log message, so I accept it. The `PathUtils` import stays for now, but I should check whether anything else in the class still uses it.

The extraction check in the seek paths needs care. Both places skip seeking on low-memory devices while frames for `mTempCutClip` are being extracted, and the helper now exposes `extractClip`. Before I depend on it, I need to confirm that its boolean really means "extraction is in progress for this clip". I also need to confirm it doesn't start work as a side effect. If it does either, the negated condition would change when seeks happen. The `@Override` markers on `canExit` and `onPlaybackStateChanged` go, because the base presenter probably no longer declares them. I still need to check that nothing else calls them by the old contract.

A test should pin down `calcTimeoutMs`: a 4 s file should give 13000 ms, the long-timeout case 18000 ms, and a fractional duration should not be truncated. It should also check that `processApply` still refuses when the readiness check holds, and that teardown re-enables editing and sets menu visibility from `hasVideoClips()`. Finally, it should confirm that seeking during a cut still happens on large-memory devices regardless of extraction state.